On the dine-in screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) leaves the earlier observers for stores, cart items, failure banners and the banner medium list still registered. Updates then get delivered several times, or to views that no longer exist. Each update should reach only the current view, exactly once.

In this setup code, configVm.addressEvent and pickupLocations are already observed with getViewLifecycleOwner(). But storesEvent, cartItemsLiveData, failureEvent and the LiveData returned by fetchMediumList("DINE_IN_BANNER_GROUP") are observed with the fragment itself as owner. A comment there even says they stay registered across view recreation. Because this code runs each time a view is created, every recreation stacks another DineInDeliveryObserver, DineInCartObserver, DineInBannerObserver and DineInEventObserver. The old ones keep references to the fragment and touch views such as rvStores from a layout that is gone. The fix is to switch those four to getViewLifecycleOwner() and drop the stale comment. That matches the two observers just above and lets LiveData remove them when the view is destroyed.

Removing observers by hand in onDestroyView, or guarding with removeObservers, would also work but is more fragile. One edge case is that a new view-scoped observer gets the last value again when the view is recreated, so one-shot events like failureEvent may replay; that probably needs a look. A test should recreate the view and check that each observer fires once per emission.